The sticker view builds its layout with bare numbers: -1 for the width and height, and 9, 10, 11, 12, 14 and 17 for the RelativeLayout rules. Comments have to explain what each number means, and a reader has to trust that they are right. The same kind of magic number appears elsewhere in the app, for example layout sizes, result codes, SDK levels and a hard-coded version code. I want this view to read in the framework's own named values, so the handle placement is clear at a glance and no longer depends on comments. On screen, everything must stay exactly as it is now.

Today ResizableImageview builds a LayoutParams for each child in its constructor. The image and the border get (-1, -1). The scale, flip, rotate, delete and mirror handles are handleSize squares placed with addRule and integer literals. A comment maps the literals: 12 and 11 put the scale handle bottom-right, 10 is top, 9 is left and 14 is horizontal centre. Later, setComponentInfo builds another (-1, -1) params for main_iv, gives it extraMargin on all four sides, and calls addRule(17).

Nothing is broken at runtime. The problem is readability and trust. The only thing that ties 11 to "right" is a comment, and if that comment drifts or someone mistypes a number, nothing flags it. The same cleanup is happening across the project. Banner ad params go from (-1, -2) to MATCH_PARENT and WRAP_CONTENT. A resultCode of 0 becomes RESULT_CANCELED and setResult(-1) becomes RESULT_OK. SDK level 33 becomes TIRAMISU, and the hard-coded 40 becomes BuildConfig.VERSION_CODE. This file should match that style.

The plan is to swap each literal for its RelativeLayout or RelativeLayout.LayoutParams constant: MATCH_PARENT for -1, and ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL for 9, 10, 11, 12 and 14. The constants are compile-time ints with exactly those values, so the bytecode is the same and layout behaviour cannot change. An alternative would be to keep the numbers and polish the comments, but that keeps the mismatch risk the constants remove. Once the names are in place, I can cut the explanatory comments down to the intent, such as "the scale handle sits bottom-right". Restating the mapping would be redundant.

The one that needs care is addRule(17) in setComponentInfo. Its named form is END_OF. That is a sibling-relative rule, and the one-argument addRule gives it no real anchor id. I am not changing its meaning here, only naming it. But written as END_OF it plainly looks odd next to the margins. What it actually does in this layout is unclear, and it deserves a separate look rather than a silent change inside a readability cleanup.

Nothing else in the file has to change, and no imports are needed, because the class already uses RelativeLayout. Other views in the project probably carry similar literals. Those are worth a search but are outside this file.

For testing, the point to pin down is that nothing moves. Each handle should still sit in the same corner as before. After setComponentInfo, the image should still have the same extraMargin inset on all four sides. The border and image should still fill the view. A simple instrumented check could compare each child's rule array against its expected parent-alignment flags, or compare child bounds before and after, to confirm the positions are the same.